The province filter click handler stores the chosen province's name in a field called `selectedFilterCityId`. The name implies a city identifier, which misleads anyone reading or extending the filter code. Rename the field so it honestly describes what it holds. Filter behaviour should not change.

When a province is picked, the listener hides the filter panel and records the selected province. It then assigns `getProvinceName()` to `activity.selectedFilterCityId` and passes that value to `updateFilterState(false, ...)`. Counties are looked up separately by province id through `countyMap`. The comment next to the assignment already admits the mismatch: the field holds a name, not a city id. That is a naming problem rather than a logic error. I'll rename the field to `selectedFilterName` and update the comment to use the new name, because it still usefully explains why counties use the id and not this value.

I'm not changing the type or splitting the field into separate province and city fields. The value is a display name that is probably reused at other filter levels, so a neutral name fits better. The field lives on the activity, so its declaration and every other reader or writer, probably the city and county listeners, need the same rename, and I still need to check for them. A test should confirm that selecting a province still sets the province name and triggers the same `updateFilterState` call and county update.